The base view-binding fragment now exposes its nullable binding as a Kotlin property (`bindingOrNull`) rather than a getter function. The analytics web fragment's WebView callbacks still use the old call style. They need to follow the new accessor so the fragment builds and behaves as before.

In AnalyticsWebFragment, the WebViewClient callbacks onPageStarted, onPageFinished and onReceivedError each read the nullable binding through getBindingOrNull(). They then show or hide fragmentWebProgressBar if the binding is still present. The null check matters because these callbacks can fire after the view is destroyed, when there is no binding to touch. The base class is probably moving to a property, so these call sites need to read bindingOrNull instead. Keeping the old function alongside the property would leave two ways to do the same thing, so I'd rather update the callers.

Nothing else in the callbacks should change. The safe-call let blocks stay, the progress bar is shown on start and hidden on finish or error, and showFragmentToast still runs on error whether or not a binding exists. requireBinding() in setup is untouched. Other fragments that call getBindingOrNull() probably need the same update, so I'll search the project. A test should confirm that a page callback arriving after the view is destroyed does nothing and does not crash.